The "my love" list screen stays empty. The response from the love-list endpoint is typed as the food-list shape shared by the care, share and video lists, and the activity's callback does nothing with it. The list should show the user's entries the same way the comment list does, with the first page replacing the rows and later pages appending to them.

Right now MyLovePresenter.getLoveList subscribes with a one-argument CommonSubscriber typed on HomeFoodBean and passes the bean to the view through onNext. The Api method, the contract's View.getLoveList and MyLoveActivity all use that same type. But MyLoveActivity already uses MyCommentAdapter, and the activity's getLoveList body is empty, so nothing ever gets to the screen. The rows it needs are MyCommentBean rows, which is what MyCommentAdapter shows. So the fix is to retype the whole chain to MyCommentBean: Api.getLoveList, the contract, the presenter's subscriber and onNext, and the activity callback. An adapter conversion inside the activity would be the wrong fix, because the response itself should be decoded as MyCommentBean.

I'll keep the one-argument subscriber and the handleResult1 transform as they are. In the activity, page == 1 calls setNewData and any other page calls addData. That relies on page still matching the request the response belongs to, and I'll note that in a comment. A test should load a user's love list and check that a second page appends below the first instead of replacing it.